The department tree adapter no longer fits the rest of the app. The department node type, the simple user item, the view holders, the model manager and the style helper have all been reworked, and the favorite-department and department-select screens already use the new forms, so the adapter is what keeps the build from compiling. Separately, the long-press "add to / remove from common departments" option reads and writes the starred-contacts list using a department id. It should use the frequent-departments list that the favorite-department screen loads, so that the label and the toggle are correct.

Right now the adapter is built around UIDepartmentNode. It reads users by userId and state, creates holders through each holder's creator object, records the tapped user through DeptSelectFragment.recordUser, and writes the visible row count into root.children. Its listener and hideStatus fields are public vars. The other screens have already moved on. FavoriteDepartmentActivity builds the adapter from a DepartmentNode and calls setHideStatus and setOnDepartmentClickListener, and DeptSelectFragment constructs a DepartmentNode directly. So the adapter has to follow the new names and can't stay as it is.

Most of the work is renaming to match the reworked types. The node becomes DepartmentNode everywhere: the constructor, the casts in onBindViewHolder and the click handlers, the bind helpers, toggleExpand, getDepartmentState, and the DepartmentClickListener signature. User identity moves from userId to gid in the select state, the avatar load, the onUserClick callback and the isFixed/isSelected checks. The state lookup reads contactState. The visible count goes into visibleCount, and when the incoming info matches the current root, updateInfo is called on it instead of assigning info directly. The UiStyleHelper checkbox bitmaps are now properties. Callback is used as an interface, so the anonymous objects lose their constructor parentheses. I'm making the three fields private and adding explicit setters plus isHideStatus, because the callers already use that setter style and I don't want two ways to set the same state.

The behavioural part is the common-department option. It asks contactModel.isStarredUser with a department id and toggles through addStarredUser/removeStarredUser. That mixes a department id into the contact star list, so the dialog label probably doesn't reflect the real common-department state. The favorite screen loads its tree from fileModel.loadFreqDepts, so the matching check and toggles belong on fileModel: isFreqDept, addFreqDept and removeFreqDept. I'm keeping the existing behaviour where isStarred is read once when the dialog is built, because the comment describes the third option as acting on that captured value.

The two conversation options now both call sessionModel.createDepartmentSession, one with department.info for direct members and one with department.deptId for all members. That only works if it has two overloads that keep the direct-versus-all meaning, and I still need to check that on the session model. Both callbacks still cast context to BaseActivity when showing the failure hint. For user navigation, openUserForResult now gets gid in both the id and the trailing argument. That mirrors the old call, which already passed gid last, but I should confirm what that trailing parameter expects.

Several things stay the same. The ClassCastException catch in binding, the text-based matching of dialog options, the default select limit of 80, and the rule in getDepartmentState that users must be non-null whenever userCount is between 1 and maxMembers. Other code that may still touch the old public fields, like listener or hideStatus, needs a search so it can move to the setters. So does any code that implements DepartmentClickListener with the old node type.

A test should pin down several things. Long-pressing a department shows "add" or "remove" according to the frequent-department list, and choosing that option adds or removes the deptId there while leaving starred contacts untouched. Toggling expansion flips expanded and updates root.visibleCount. Checkbox states in edit mode follow selection by gid, including the fixed/selected mix in getDepartmentState. Tapping a user row records the user before calling onUserClick with the gid.